MetadataEntry still refers to helper types that don't exist in the project: a transition and transition-values pair, a colour-mixing helper, a drawable loader and a colour-filter factory. Because of this it doesn't build against the real Android and AndroidX libraries. The search-metadata form of the entry also can't be used by the clock's AppSearch code, since it offers no readable way to get an item's namespace, document id, score, document, document class or visible packages. The entry should compile against the framework and AppCompat types and give the search code those values directly.

MetadataEntry is a bag of six untyped slots, and what each slot means depends on which constructor filled it. The transition constructor takes a View, a String, a transition, a WindowId, transition values and an Animator. Today that transition and its values are typed as ViewTransition and ViewTransitionValues, which aren't real framework classes. The static helpers have the same problem. createForegroundColors blends the theme colour through ColorMixer.composite. createProgressDrawable fetches its layers from a DrawableLoader. applyColorFilter builds its filter with ColorFilters.create and falls back to ColorFilters.DEFAULT_MODE. None of these resolve, so the class can't take part in the build.

The fix is to point each of these at the real API whose behaviour they already describe. The constructor parameters become android.transition.Transition and TransitionValues. Compositing moves to ColorUtils.compositeColors, with the same arguments in the same two state slots. The drawable source becomes AppCompat's ResourceManagerInternal, which has a getDrawable(Context, int) that matches the existing calls for the progress background and secondary layers. The colour filter comes from ResourceManagerInternal.getPorterDuffColorFilter. The null-mode fallback needs a concrete value now that the placeholder constant is gone, and I'm using PorterDuff.Mode.SRC_IN, the usual tint mode. I could have written small local wrappers with the old names, but that would keep made-up types around with nothing to gain. Referencing the library directly is simpler and easier to check.

The second need is the search form. That constructor takes a namespace string, a document class, a FoldOperation that builds documents, two Filter mappers and a varargs of PackageIdentifier. The new AppSearch pieces, such as ClockLazyInitializer building entries through AppSearchMetadataUtils and DocumentFactory wrapping the builders, need to read these back in the terms of that form. Casting through fields named dayIds or separatorIds at every call site would be unreadable. So I'm adding accessors that say what they mean. getId delegates to the existing toName. createDocument delegates to create with the creation time and item. getDocumentClass returns dayIds as a Class. getVisibleToPackages returns digitIds as a List.

For the namespace I'm storing the first argument in a public namespace field as well as in separatorIds, so the search code can read it by name. getScore returns 0 for every item, after a null check on the item. Nothing in the entry ranks one clock item above another, so the library's default score is the honest choice.

There are edge cases. getVisibleToPackages casts whatever is in digitIds. That only works if the search constructor stores the package identifiers there as a List, probably an ImmutableList, which would explain that import. I need to confirm this in the rest of the constructor body. On an entry built with the transition constructor, these accessors would throw ClassCastException or return meaningless values. They are only valid on search-form entries, and the doc comments say so. createDocument on a null item should give null, because DocumentFactory returns null for a missing input, such as an alarm with no previous instance.

Tests should cover these points:
- A search-form entry returns its first constructor argument as namespace.
- getDocumentClass returns the class that was passed in.
- getVisibleToPackages lists exactly the given identifiers, in order.
- getScore is 0.
- getId and createDocument agree with toName and create.
- applyColorFilter with a null mode sets an SRC_IN filter on a mutated drawable.
- The composited foreground colours match ColorUtils.compositeColors for the pressed and focused states.